On the confirm-phone screen, choosing a country on the countries-codes screen has no effect. The phone form does not switch to that country's code. The form should be rebuilt for the chosen country's phone code, so the user can enter a number in the right format.

The presenter already holds a `countryPhone` and can rebuild the form through `ConfirmPhoneFragment.setUpViews()`. Nothing receives the code that comes back from the countries-codes screen, so the selection is dropped. The codes list already sits in `entries` as a `CountryPhoneList`. Rather than fetching the list again, I'll take the last such entry and match a `CountryPhone` whose `code` as a string equals the incoming code. I then assign it and call `setUpViews()`.

If the code is unknown, or the list isn't loaded yet, I return early so the current country and form stay as they are. A null `data` is handled as an empty list. The `allowEdit` parameter is accepted but not used here. The caller that passes the result into `onCodeReceived` still needs a check. A test should pin down that a known code switches `countryPhone` and rebuilds the views, and that an unknown code leaves both unchanged.